The HiCar in-meeting activity keeps the hidden local-video container in a field named with underscores, local_video_hide_view. Every other field in the class uses camelCase, and a snake_case name breaks the project's Java naming convention, so style and static-analysis checks flag it. The field should follow the same camelCase style as its neighbours. Behaviour must stay exactly the same: the view is looked up, handed out, and cleared of children at the same points as today. Other files in the cleanup get the same treatment.

The activity holds a FrameLayout for the hidden small local video. It looks the view up from R.id.video_small_hide during setup, clears its children in the teardown path right before EventBus unregistration, returns it from getLocalVideoHideView, and clears it again in removeLocalVideoHideView. The only problem is the field name, local_video_hide_view. Its neighbours, such as pageIndexLayout, viewPager, mVideoPagerAdapter and confIdView, are all camelCase, so this one field sticks out and fails naming checks.

I'm renaming it to localVideoHideView. That matches the getter and remover names the interface already uses, and it avoids the m prefix that only some of the fields carry. The field is private, so nothing outside the class can refer to it directly. The rename touches only its declaration, the findViewById assignment, the teardown null check, the getter, and removeLocalVideoHideView. The public method names stay unchanged because they are overrides, and callers depend on them.

I'm deliberately not cleaning up the getter's redundant structure, which returns the field when it is non-null and null otherwise. That would be a logic edit, and this pass is meant to be a pure rename. The null guards and the removeAllViews calls stay exactly as they are. Nothing should need a new test. An existing check that getLocalVideoHideView returns the inflated view, and that removeLocalVideoHideView empties it, should still pass. Compiling the module and re-running the style checker would confirm that every reference was updated and no warnings remain. The related files probably get similar renames, which are worth reviewing the same way.